Code that works with a group's owner, the user chosen in the user-choice dialog, and the users tied to journal entries keeps casting these values to User before it reads id or photo or passes them on. Any value that is not a User only fails at run time, with a ClassCastException. In the journal import, that exception silently skips the record. These values should be known to be User objects wherever they are used, so the compiler catches mistakes and the code drops the repeated casts. Behaviour for real users must not change.

In Group, the insert, lookup and update of GRP_USER rows all call ps.setInt(1, ((User) owner).id). The GateBox branch of refreshMembers builds a GestionnaireAuthorization from (User) owner. The other places do the same: the user-choice dialog casts users[index] to read photo, CodeRequestPanel casts dialog.selectedUser, and the journal code casts who and codeUser. So the declared type of these values is probably a broader supertype, and every caller assumes it is really a User. A comment in JournalFrame even describes the ClassCastException that skips a record.

I'd rather narrow the declared types than keep the casts or add instanceof guards. The guards would only turn a type mistake into another quiet branch. With a narrower type, the compiler rejects bad values where they are assigned. So the owner field in AbstractGroup, the users array and selectedUser in the dialog, and the sources of who and codeUser all need to change type to User. Anything that sets them has to supply a User. I still need to check each caller. In the journal import, the per-record catch would no longer see a ClassCastException, so I should see where codeUser comes from and whether a non-User value could reach that point. If it could, the old skip no longer happens there.

The SQL and the parameter order stay the same, so tests should pin down that saving and updating a group still writes the owner's id into NO_GEST and that the select finds the new row. Tests should also check that refreshMembers still removes the GateBox authorizations, and that the dialog shows the user's photo.